The websocket version-check message always sends the type as the hard-coded int 2. Different builds or flavours need to report their own version type, so the value should come from one shared configuration point, not a literal buried in the message handler.

In WebsocketPackHandler the version request is built with a JsonPackUtil: GENERAL_R is set to GENERAL_MPEP, then GENERAL_TYPE is added as the literal int 2, with a comment noting that it is an int and not a string. Because it is a literal, any build that needs a different version type means editing the handler, and the meaning of 2 is not named anywhere. I'll move the value into a VERSION_TYPE constant in the existing Configs utility class and reference it here. Configs is probably where other per-build settings live, so a second handler-local constant would just scatter configuration further.

VERSION_TYPE has to stay an int so that addElement keeps taking its integer overload. A String there would serialize the field with quotes and likely break the server's check. I'll keep the comment but drop the specific number. A test should build the version message and assert that the type field is a JSON number equal to Configs.VERSION_TYPE, alongside the unchanged GENERAL_R value.